The notification permission request is hard to read and carries leftovers. It compares the SDK level against a bare 33, passes the permission as a raw string literal, and checks the result against a bare 0. It also keeps a suspension marker that is never used and casts its receiver to a coroutine scope it never touches. Please tidy it so a reader can see at a glance which API level, permission and grant state are meant. Behaviour must not change: request on API 33 and up only when not yet granted, otherwise do nothing.

Today invokeSuspend throws on a failed result. Then it requests POST_NOTIFICATIONS through the launcher, but only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission does not return 0. The first line of the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. That fits, because the body never suspends and invoke always runs it to completion and returns Unit. invoke also casts its first argument to CoroutineScope before passing it to create, though the body never uses a scope.

I want the named framework constants: Build.VERSION_CODES.TIRAMISU for 33, Manifest.permission.POST_NOTIFICATIONS for the string, and PackageManager.PERMISSION_GRANTED for 0. They are the same values, so the comparisons stay exactly as they are. That is `>=` on the SDK level and `!=` on the grant result, so the request still fires only when the permission is missing on API 33+. Below 33 nothing is requested, which the existing comment already explains. I am keeping the nested if instead of merging the conditions, because then the API gate and its comment stay together.

I am dropping the unused suspension local and the CoroutineScope cast, and removing their imports. I am adding imports for Manifest and PackageManager. I also need to check the create override: its parameter type has to accept a plain Object without the cast, or this will not compile. The signature is probably (Object, Continuation), but it needs a look. A test should pin down three cases. On API 33+ with the permission denied, the launcher gets POST_NOTIFICATIONS exactly once. When it is granted, the launcher is never called. Below 33, the launcher is never called. In all three cases invoke returns Unit.